The customers export provider has no test covering what an insert returns. Apps that write customers through it need a dependable answer. A successful insert should give back the new row's Uri, meaning the table Uri with the customer's code appended. A failed insert, such as one naming a column that does not exist, should give back nothing rather than a misleading Uri.

This test class already drives a provider through Robolectric, checking the PDF produced by the AutoEmailZ provider, so its setup is the natural place for a second provider test. I will register cContentProviderClientes under the "com.zenvatix.siodroid.exporters.providers.customers" authority with Robolectric.setupContentProvider. The calls will go through the application's ContentResolver instead of calling the provider directly, so the test follows the same path a real client takes. The table Uri is the "data" path. I will insert a customer with Codigo "7" and Nombre "Eva" and expect the table Uri with "7" appended. That assumes the provider builds the returned Uri from the Codigo key and not from an internal row id, and I still need to confirm that in the provider before trusting the expectation.

For the failure case I will reuse the same ContentValues and add a column "NoSuchColumn", then expect null. One catch: the second insert also repeats Codigo "7", so a duplicate-key rejection could produce the null on its own. I should check how the underlying table treats a repeated code, so that the test really pins down the unknown-column case. The test needs new imports for assertEquals, ContentResolver and ContentValues, plus the provider class. No production code should need to change if the provider already behaves this way.